The camera command interface has a method called `setCameraTextOption3`. Callers actually use it to send arbitrary CGI-style "cmd=..." text commands, including plain getters like getCrossLineDetectConfig. The name hides this purpose and confuses readers. It should get a name that says what it does, applied consistently across every caller.

In this activity, `loadCrossLineConfig` and the save path both call `deviceCommander.setCameraTextOption3(cam, "cmd=...", callback)`. Other screens use the same method in the same way: sound detection, HDR mode, sensors, ringtones, power status, Wi-Fi link quality. They pass a query string such as "cmd=getCrossLineDetectConfig" or "cmd=setAudioAlarmConfig&isEnable=...". So the method is really a generic CGI command sender, not a "text option" setter. The "3" suffix carries no meaning either. I will rename it to `sendCgiCommand` on the `CameraCommands` interface and keep the signature (camera, text, callback) as it is.

This is a pure rename. The arguments, the callbacks and the command strings all stay the same. Every implementation of `CameraCommands` must be renamed too, probably including `EllaRaMethodImpl`, and every call site with it. In FaceDetectionActivity a local variable is itself named `setCameraTextOption3`, and that is worth renaming as well. The compiler catches any missed caller. No behaviour test is needed beyond confirming that the build passes and that an existing command, such as loading the cross-line config, still returns the same result.